Restoring a virtual machine to a failover cluster does not work against the Hyper-V manager. The restore flow opens the cluster database for this computer, removes an existing group, looks up the VM item, adds the VM as a group, applies group properties and resource names, and so on. The manager's cluster wrappers use different, property-style names, and there is no way to ask whether the host is a connected cluster node. The manager should offer these operations under the names the restore flow uses, plus such a check, so clustered VMs can be restored again.

Today most cluster wrappers in HyperVManager forward to this.cluster only when isAvailable() is true and the cluster is non-null. Otherwise it does nothing, or returns 0L where a handle is expected. The names describe generic property plumbing: createGroup, createResource, setCallback, setResourceProperties, setCommonProperties, setPrivateProperty, clearProperty, removeResource, releaseHandle, addProperty. The restore command reads as a sequence of restore steps instead: openDatabase, destroyGroup, findItem, addVm, setGroupProperties, addResourceNames. It also needs an up-front "are we a cluster node" test. It now reaches the manager through clusterRestorer.getBackend(), so the manager's public names have to match those steps exactly.

I will rename the wrappers to the restore vocabulary rather than add aliases next to the old names. Two names for each call would leave it unclear which one callers should use. Keeping the translation inside the command would push cluster knowledge back into it. Putting the names on the manager keeps the command a thin script. The new names are getEntry, openDatabase, closeDatabase, addVm, finishGroup, addResourceNames, finishResource, setGroupProperties, addOwner, setResourceProps, removeOwner, addDependency, setResourceName, setOnline, bringOnline, addDiskResource, findItem and destroyGroup. isClusterNode is new and returns isAvailable() && cluster != null, the same guard most wrappers already use. That means the command's early check agrees with what the wrappers will actually do.

On the delegation side, the cluster object's methods I now target are short overloads named a, b and c. Their meaning is unclear from the names alone, so the argument signature is the only thing that tells them apart. Several wrappers take the same shapes. setOnline and bringOnline both take a single long and go to b and a respectively. addOwner, removeOwner and addDependency all take (long, long, String) and go to b, c and a. setGroupProperties and setResourceProps both take (long, byte[], byte[]) and go to a and b. Swapping two of these would compile cleanly and misbehave at run time, so I need to check each target against the cluster class rather than trust the signature. closeHandle, setGroup, setResource and removeGroup keep their existing targets.

Behaviour has to stay the same in a few places. The wrapper now called finishResource deliberately skips isAvailable(), so callbacks can be cleared after availability is lost, and its comment says so. I will keep that guard as it is. The handle-returning wrappers (openDatabase, addVm, addResource, addDiskResource) must still return 0L when unavailable. The command treats a zero group handle as a failed VM. getEntry stays a case-insensitive group match that returns null without a cluster. findItem stays an exact, case-sensitive match on item value among the cached children of the current node.

Other code has to move with this. Every caller of the old names needs a look, including anything else in the project that calls createGroup, setCallback, removeResource or releaseHandle on the manager. Note that BaseManager declares its own native releaseHandle(long). Once the wrapper is renamed to bringOnline, a call to releaseHandle on the manager will quietly bind to the native method instead of failing to compile. That needs careful review. The command's switch to getBackend() and the computer-name lookup belong to the same effort.

Tests should pin down several things. isClusterNode is false with no cluster and false when unavailable. openDatabase, addVm and addDiskResource return 0 in both cases. finishResource still forwards when isAvailable() is false but the cluster is set. Each renamed wrapper reaches the intended cluster overload, especially the pairs that share a signature. findItem and getEntry keep their respective case rules.